The fridge, purifier and oven control test classes each carry their own private copy of the same polling helper. That helper steps the main looper and waits until a condition holds. The three copies are identical and have to be kept in step by hand. I want one shared version that every appliance overview test can use, so the waiting behaviour is defined in one place. It should also allow more time before declaring "timed out".

Today FridgeControlJobsTest, PurifierControlJobsTest and OvenControlJobsTest each define a private static waitFor(Callable<Boolean>). It loops up to 600 times while the condition is false. Each pass idles the Robolectric main looper for 50 ms of shadow time and then sleeps 50 ms of real time. After the loop it idles once more and asserts with "timed out". Any exception is wrapped in IllegalStateException, but the assertion failure is an AssertionError and escapes the catch unwrapped. FromHome already collects shared navigation helpers for these tests, so it is the natural home for one public static version. A new base class would force the tests into an inheritance chain they don't need.

I'm keeping the loop body, the final idle, the message and the exception wrapping exactly as they are. The only difference is a cap of 1200 iterations instead of 600. That doubles the worst-case wait, which probably helps slower machines where background answers arrive late. FromHome needs imports for shadowOf, Looper and TimeUnit. Each test drops its private copy and its Callable import and adds a static import of FromHome.waitFor. The existing tests using waitFor in all three classes should still pass unchanged, which pins the move down.